RoomStarRankActivity carries two names for one log tag: TAG, and a LOG_TAG that only aliases it. Callers such as StarRankHandler use the alias, so the same tag goes by two names. Logging should go through the single TAG so the redundant alias can go.

In StarRankHandler, the clickable-retry branch logs "length=" and the default branch logs "undefine msg type->", both under RoomStarRankActivity.LOG_TAG. That constant is set to TAG, so both names yield the same string. Switching these calls to TAG changes nothing in the output, and it lets LOG_TAG be deleted from the activity. I could keep LOG_TAG and point everything at it instead, but TAG is the primary constant built from getSimpleName(), and LOG_TAG adds nothing.

Once LOG_TAG is gone, any remaining reference to it fails to compile, so I still need to search the project for other uses and update them in the same pass. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed beyond a clean build. In the same spirit I am dropping the redundant index copies (despIndx, desIdx) in the page-change listeners and using position directly.